The fragment that shows another user's win record on the profile screen does not work against the real framework and HTTP library. Its view-creation override and its calls to the hosting activity, the cache setting, the request body and the send method use short, unclear names that the Android Fragment class and xUtils do not define. Its resource class import also points at a package that no longer holds the resources. The screen should build, inflate its layout, read the "winnerId" extra and load paged win history when it opens, on refresh and when the end of the list is reached.

Right now `OtherUserWinRecordFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` in place of `onCreateView`, so the framework never calls it and the layout is never inflated. It reaches the activity through `q()` in three places: the intent lookup, the footer inflation and the `PrizeAdapter` constructor. On the `HttpUtils` and `RequestParams` objects it calls `b(0L)`, `d(valuePairs)` and `a(...)`. From how they are used, these mean: set the cache expiry, add the body parameters, and send a POST. None of these names line up with the library API. The `R` import comes from `com.jalvavan.android.y`, but the sibling fragments are moving to `com.jalvavan.android.app.R`, so this file has to move as well or its layout and view IDs will not resolve.

The fix is to use the real names: `onCreateView`, `getActivity()`, `configCurrentHttpCacheExpiry`, `addBodyParameter` and `send`. I could add small wrapper helpers so the short names keep working, but that would hide the real API, and the other fragments in this group (`OtherUserShowFragment`, `OtherUserRobRecordFragment`, `ScrollViewContainFragment`) are taking the same direct rename. Keeping them all consistent matters more. `loadPage` goes from private to package-private. That is probably because `WinRecordLoadCallback`, `WinRecordRefreshListener` and the last-item listener are separate classes that need to call it, and the rob-record fragment is getting the same change.

The request itself should not change. It still sends `userId`, `winOnly` set to "1", `page` and `rows` set to 10 to the historylist endpoint. The cache expiry stays at 0, so every page is fetched fresh. If the "winnerId" extra is missing, `userId` is still null and goes out in the request as before; I am not changing that behaviour here. `getActivity()` can be null once the fragment is detached. These calls happen during view creation, while the fragment is attached, but the callbacks that use the fragment later still need a look.

A test should check that the framework inflates `fragment_other_user_win_record` through `onCreateView` and reads "winnerId" from the host intent. It should also confirm that `loadPage(n)` sends a POST with the expected parameters and passes the same page number to the callback. Finally, the pull-to-refresh and last-item listeners should end up calling `loadPage`.